The property-graph and Setting APIs have been reworked: Setting now exposes its property link as getNode(), and the old link helpers are gone. AbstractSetting still relies on the old ones, so it no longer builds, and everything that depends on settings is blocked. The constructor should keep disabling the right dependent settings, and equality between settings should keep working, on top of the new API.

The constructor computes keyFlag with TableUtils.isKey. When the target is a non-key Marker, it casts target.getParent() to ListFlagSource, fetches the setting for that source's key link and disables it. When PropertyChecks.isColumnReference holds, it fetches the setting for target.getReferenced(), cast to Node, and disables that too. getPropertyLink returns the target, and equals compares that target by identity with the other setting's link. None of these calls fit the reworked API.

I port each call to its new form: isKeyProperty for the key test, getSource2 for the marker's owning ListFlagSource, isAutoKeyProperty for the column check, and getTarget2 for the referenced node. CreateTableSqlBuilder already treats getTarget2 as returning a Node, so the cast goes away. The accessor becomes getNode, and equals calls it on the other setting. NodeAdapter already makes that same rename, and probably every other Setting implementer and caller needs it too. My main doubt is whether isAutoKeyProperty covers exactly the links isColumnReference used to match; that still needs checking, because a mismatch would leave a column setting enabled when it should be disabled, or the other way round. As before, a missing setting from the provider would fail at enable(false). Tests should cover four cases: a key Marker gets no key binding; a non-key Marker disables its ListFlagSource's key-link setting; an auto-key property disables its target's setting; and equals holds only for the same link instance.